Station discovery is built with a hard-coded "always in the foreground" answer, so a position fix taken while the app is in the background still makes it ask for nearby stations. Lookups should happen only while the app is actually in the foreground, based on the real lifecycle state.

LifeCycleMonitorImpl already sees onStart and onStop and turns them into ACTIVATED and PASSIVATED events for its listeners, but it keeps no state. So anything that wants to know "are we in the foreground right now" has nothing to ask. StationDiscoveryTracker currently gets a lambda that always returns true. The monitor is the natural owner of this fact. I'll make LifeCycleMonitor also extend ForegroundChecker and record a flag in report() before notifying listeners. That way a listener that checks isInForeground() during its callback sees the new state. The flag starts false, since nothing is foreground until onStart. It is @Volatile because lifecycle callbacks and position events may arrive on different threads. A listener-based tracker inside the discovery code would be the alternative, but it would duplicate what the monitor already has.

Where the tracker is created, the monitor needs to be passed in place of the { true } lambda; I'll probably need to check each construction site. The test should show two things. A fix arriving before onStart asks for no stations. After onStart, the same fix asks once, and the stations are merged after the beacon stations.